The static overlay view in EffectPanel is called shapeView, but it is the view that shows the chosen effect: its background and opacity are set there, and its corner radius tracks the image. The name misleads readers. Rename it to say what it holds, and change nothing else.

EffectPanel.shapeView is a RoundedImageView bound to R.id.back_effect in Template_Main. EffectViewHolder sets its background to the chosen effect drawable and reapplies the saved opacity. OpacityChangeListener changes its background alpha. CornerRadiusListener and BorderWidthListener both set its corner radius to the image's corner radius plus its border width. Nothing here treats it as a shape. It is the effect layer, so "shape" sends readers the wrong way, especially in the border listeners, whose Javadoc calls it a "shape overlay."

I'll rename the field to effectOverlay. I'm not adding an accessor or changing the type, because the other panel fields are plain public statics and this should read like them. Every use has to change: the assignment in Template_Main, the holder, the opacity listener and both border listeners. I'll also fix the Javadoc in the two border listeners. Behaviour stays exactly the same, radius sums and the null-background guard included. A compile across the project catches any reference I miss. A smoke test should still show that picking an effect, moving opacity, and changing radius or width update the overlay as before.